Three tests in InOutTest that exercise delivery requests on the 출고등록 screen each repeat the same setup by hand. They log in as the head office admin, search the requests, wait for the two requests, open one, and wait for its lines to load in the detail pane. This copied block makes the tests long and easy to let drift apart. One of them already skips the check that the right request is being opened. I want that setup written once and shared by all three, each test starting from the open request's line list.

Right now goodsIssueFromDeliveryRequestAndStatement, restOfADeliveryRequestIsRegisteredOnTheSameScreen and deliveryRequestOnAClosedDayIsRefused all begin the same way. Each calls openAt("G01001", "admin", "출고등록", Fragment_OutputReceip_MOIS.class), runs searchRequests on R.id.listView, waits until the adapter holds 2 requests, and clicks the llcolor of one row. Then it waits until the R.id.view_frame detail is a Fragment_OutputReceipDetail_MOIS whose listview1 adapter has the expected number of lines. The first two open row 1 and expect 2 lines. The closed-day test opens row 0, "RQ20261205001", and expects 1 line. Only the first and third call assertRow before clicking. The second clicks row 1 without confirming which request sits there.

The need is plain duplication. Seven or so lines of wait conditions are copied three times, and the copies have already diverged on the assertRow check. If the request search or the detail layout changes, each copy has to be fixed by hand. Because the restOf test skips the row check, it could open the wrong request and fail later in a confusing place. It could also pass for the wrong reason.

I'll pull the setup into one private helper, deliveryRequestLines(pos, number, count). It opens the screen, searches, waits for the 2 requests, and asserts that row pos shows number. It then clicks that row, waits for count lines, and returns the listview1 ListView. There are three parameters because the tests differ in just those three places: which row, which request number to expect there, and how many lines it has. The helper lives next to the other private helpers near the bottom of the class, close to searchRequests, which it builds on. I'm keeping the wait for 2 requests inside the helper rather than making it a parameter, since all three tests see the same two seeded requests. Returning the list lets the first two tests drop their own lookup of listview1 and start from lines directly. The closed-day test only needs the screen open before pressing btnAdd, so it simply ignores the return value.

One behaviour changes on purpose. restOfADeliveryRequestIsRegisteredOnTheSameScreen now also asserts that row 1 is "RQ20261210001" before it opens it. That is the same request and line count the goods-issue test opens, so the seed data should already satisfy it. The check makes the test fail at the right place if the ordering of requests ever changes. The other two tests keep their existing assertions, only moved. The View v and ListView lv locals leave those tests entirely, since nothing after the setup used them.

The rest of each test stays as it is. That includes the later steps: entering "4" and expecting "4\n(10)" in tvTrot3, clicking the second line to uncheck it, and pressing btnAdd then the negative "등록" button on the latest alert dialog. PosSalesTest gets the same treatment for its repeated 당일매출 by-shop setup for December 1, which keeps the two test classes consistent in style.

Nothing here needs a new test. The three existing tests are the coverage, and they should still pass unchanged in meaning. The helper's assertRow and its two waitFor conditions pin down the request ordering and the line counts of 2 and 1 for every caller. A regression in the request search or in loading the detail should now show up as the same failure in all three tests.